The shared form view-holder base and the hint spinner adapter now expose Kotlin-style properties (title view, note button, a changed flag) instead of Java getter and setter methods. The units row still overrides and calls the old methods, so it no longer compiles. It should build against the new API again and keep marking the row changed whenever the text or unit selection changes.

Today UnitsViewHolder overrides getTvTitle() and getNoteButton() to return the binding's tvTitle and noteButton. Both its text-change stream and its spinner-selection stream call setChanged(true). The selection mapping checks whether the spinner's selected item is a HintArrayAdapter<*>.HintPlaceholder and maps that case to null. Once the base exposes tvTitle and noteButton as abstract vals and isChanged as a var, these overrides no longer match anything. The star-projected inner-class check also fails if HintPlaceholder is now a plain nested class. So I override tvTitle and noteButton as getter-backed vals, assign isChanged = true, and test against HintArrayAdapter.HintPlaceholder.

I prefer property overrides with get() over stored vals. A getter keeps returning whatever the binding holds and does not depend on initialization order in the base constructor. The other holders for text, single options and address get the same treatment so the whole hierarchy compiles together. Behaviour must stay the same. A test should confirm that typing or picking a unit sets isChanged, and that choosing the hint placeholder still maps to null rather than a unit string.